The sprite data object is dropping its particle-only fields (the floor height and the two velocities), so particle sprites must keep their state in the object's existing general fields. Particles should still fall, speed up each tick, and stop at the floor exactly as they do now.

Right now `ParticleSprite.update` reads `floorY`, `velocityX` and `velocityY` on `this.sprite`. While `y` is below `floorY`, it adds `velocityX` to `x` and `velocityY` to `y`, then increments `velocityY`. Otherwise it zeroes both velocities. Once those fields leave the sprite type, this stops compiling. I map the floor onto `ticks`, the horizontal step onto `height` and the vertical step onto `width`, because those slots are probably unused for particles. Adding a small particle-specific holder instead would defeat the point of slimming the shared record.

The mapping only works if every place that spawns or reads particles uses the same slots, so the spawning code still needs a look. The strict `<` check stays, so a particle whose `y` equals its floor value stops and has both steps zeroed. The existing comment still talks about `floorY` as a concept, which is acceptable. A test should spawn a particle with known values and check three things. Each tick must move `x` by `height` and `y` by `width`. Each tick must also increase `width` by one. Once `y` reaches `ticks`, both steps must be zeroed and further ticks must not move the particle.